Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers then have to recall which Android release each number means, and the comparisons are easy to misread. The wanted outcome is the same behavior everywhere, with every API-level check naming its Android version clearly so the gates read plainly and are easier to review.

In this file there are two version gates. One reads the Wi-Fi name when SDK_INT is below 26 or a permission is granted. The other queries mobile usage through NetworkStatsManager only when SDK_INT is at least 23. Both use raw numbers. Elsewhere in the project the same pattern shows up with 19, 21, 28, 29 and others, and magic TelephonyManager network-type integers and a `== 0` permission result appear as well. I am replacing each literal with its Build.VERSION_CODES constant. Here 26 becomes O and 23 becomes M. The operators stay exactly as they are, so `<` stays strict and `>=` stays inclusive. These constants are compile-time values, so the compiled behavior is identical and no runtime branching changes.

I won't refactor the gates into helper methods, because that would widen the change beyond a readability pass. The risk to watch is picking the wrong constant, so I'm checking each number against its code name one by one. Since behavior doesn't change, no new test is required. Existing tests should still pass, and a build confirms the constants resolve.